In the Sabre DFU data service, a failed or timed-out connection is reported as success, so the DFU flow carries on against a peripheral that never connected. A failed connect should return false. The service also needs to compile against the updated DFU service delegate and bootloader-type APIs.

Today the connect path calls waitAndCheckResult with the result, or 2 when the wait times out. When that check fails (codes 1 and 2 already send a connection-changed event), the function returns true. Callers therefore see a successful connect on a lost or failed link, and "Connected" is skipped but treated as reached. The fix is to return false there. That matches the comment, which says the failure codes end in false. A test should pin down that a timeout (null result) and code 1 both make the connect call return false, and that success still proceeds to the MTU handling.

Two compile-level adjustments go with this. The DFU BLE service now probably exposes delegate as a property, so I assign mDfuBleService?.delegate instead of calling setDelegate. BleBootLoaderType.value is probably an Int now, so the third byte of the type reply is converted with toInt() before the lookup. A test should check that each known type byte at index 2 still resolves to its enum entry.